Sending an army from the attack screen always goes down the war path, whether the target city has a lord or stands empty. An empty city should simply be taken: the generals move in with the gold and food they carry, it gets the player's lord and a governor, and the "攻占了…!" result appears. A held city should still open the battle map with both armies. Both outcomes need test coverage. The command tests should also share one way of starting a new game with the other test classes instead of keeping their own copy.

Today `submitExchange` on screen 14 returns if the choice is 1. Otherwise it sets the governor and calls `startWar(from, selectedCity, altListIds, altListCount, altListIds[0], gold, food, true)` for every target. The existing command test for 河内 (city 20) expects "攻占了河内!" and checks `data.attackers` and `data.attackerCount`. Those fields are probably filled inside the war setup, so even an undefended city runs through it. I'd rather decide in `submitExchange` itself. If `cityLords[to]` is non-zero, start the war as before. If not, take the city at once.

Taking it directly means deducting the carried gold and food from the source city and adding them to the target, capped at 9999. Each picked general moves with `removeGeneral` and `addGeneral`. Then `setOwner` gives the city to the player's faction lord, `pickGovernor` runs, and the same result message is issued for `altListIds[0]`. On this path `attackers` is probably never populated, so the 河内 test should assert on `altListIds[0]` and `altListCount` instead, since those hold the picked generals whatever happens. I keep the cap only on the receiving city, because the source's gold is already limited by the left field.

A new test should pin the held-city path. Playing as row 2, I attack city 28 from the first city (32) with general 21, carrying 100 gold and 200 food. The test waits for actionState 20 and checks for one unit with general 21, at least one enemy, and `armyGold`/`armyFood` of 100 and 200. It also checks that city 32 lost 100 gold and one general. The title-to-map key sequence is copied in CommandTest, WarTest, MonthTest and SaveLoadTest. I move it into `MicroEmu.newGame(sango, row)` and have all of them call it, so a new test doesn't add yet another copy.